The download service's pause operation is exposed as `pause2`, which does not match its siblings `resume`, `register` and `unregister`. Callers have to use that odd name. It should be called `pause` everywhere: on the interface, on the proxy, and in the incoming-call dispatch.

Right now `IDownloadService` declares `pause2(String pkgName)`. The proxy implements `pause2` by writing the interface token and the package name into a Parcel. In `onTransact`, the stub reads the string and calls `this.pause2(_arg0)`. It is unclear why the name carries a "2", since the interface has no other pause method. I want it to be plain `pause`, matching `resume`. The rename has to happen in all three places at once: the abstract declaration, the proxy override, and the stub's dispatch. If any one is missed, the code won't compile.

The wire format does not change. The parcel contents and the transaction code are unaffected, so only Java call sites are touched. Any class that implements the stub, and any client that calls `pause2`, probably needs updating too, so I'll search the project for it. A test should check that calling `pause` through the proxy reaches the service's `pause` implementation with the same package name.